The OpenStack inventory that reads from the server's records cannot get a hypervisor manager's key pairs. The access-key repository has no operations at all. Inventory sync needs to list the key pairs that a given hypervisor manager read in through a given authentication domain.

Today OpenstackAccessKeyRepository is an empty interface. Its REST-backed adapter only wraps a ServerApi and offers the static factory `of`. A new inventory repository built on the OpenStack layer's repositories also draws on the access-key repository, so the interface needs a listing operation. It should be scoped by hypervisor manager guid and authentication domain guid, because a key pair only makes sense in the domain it was read from. I add `list(hvmGuid, authenticationDomainGuid)` to the interface. The adapter implements it the same way the flavor adapter lists flavors: api.list on "/access-keys", with the query built by ServerApi.query from "hvManager" and "authenticationDomain".

One edge case: Map.of rejects null values. A caller that passes a null domain guid gets an exception instead of an unfiltered list. That probably needs a look wherever the inventory code calls this. A test should check that both parameters reach the query and that the results map to OpenstackAccessKey.